The home screen no longer lines up with the reshaped plan and app-list result objects. It still reads their old fields, so it either fails to build or passes the wrong data. The guard-plan and guard-app entry points need to keep their current behaviour: the same intent extra and the same choice of which screen to open.

Right now the home fragment does two things with the old result fields. On a plan result it serializes planResult.schedule into the "schedule" extra. On an app-list result it reads appListResult.guardAppInfo and then guardAppInfo.sortResult to decide between GuardAppActivity and GuardAppSortResultActivity. The result classes have been restructured. DataLoadListener now gets its app items from appListResult.second.items instead of data.apps. So the guard info now lives in the field called second, its stored list is items, and the plan's payload is page. I'm repointing each read to the new field. I'm not adding adapters or keeping the old names, so every caller goes through the same shape. The name "second" is unclear, but it is what the other call sites already use.

The intent key stays "schedule", because the comment says the receiving activity reads that key, so only the value source changes. Both null checks stay. A null guard info still opens GuardAppActivity, and so does a null items list. Only a non-null items list opens the sort-result page. A test should pin down those three routing cases and check that the "schedule" extra holds the serialized page. Whether page really carries the schedule data the receiver expects still needs a look.